The music picker screen no longer builds against the current shared code. The `Music` model's selection flag, the way the running music service is reached, and the way an adapter's item list is read have all changed elsewhere. The screen still uses the old forms. It needs to compile again and keep behaving exactly as it does now: a pre-checked "no music" entry at the top, play/pause and seeking, next/previous wrapping, and the Done button finishing or confirming. Without this fix the app cannot be built, so the post-news music feature is blocked.

Right now the music screen builds a placeholder `Music` and sets `checked = true` on it. It reaches the player through a `MusicService.musicService` property for play, pause and seekTo, and reads `musicAdapter.data` for the Done check and the next/previous bounds. The model now declares its flag as `isChecked`. The service now exposes its instance through `getMusicService()`, and the adapters now expose their list through `getData()`, the same form the branch, linked-page and product ad screens are moving to with their binders. So every one of those references in this activity has stopped resolving.

The fix is to follow the new names at each call site. I don't want to add a compatibility alias back on `Music` or on the service just to keep this file untouched. The other screens are already moving to the new accessors, and a second name for the same state would only drift. The safe-call on the service result stays, so if no service instance exists yet, play, pause, seek, onStop and onResume stay no-ops as before.

The behaviour has to come through unchanged, and the edge cases sit in the index logic. Index 0 is the "no music" placeholder, so `next()` wraps from `getData().lastIndex` back to 1, not 0. `previous()` goes to `lastIndex` when the position is 1 or lower, so the placeholder is skipped both ways. The Done button calls `done()` only when `getData()` is non-null and non-empty. After any load the list always holds at least the placeholder, so `finish()` only happens before the list arrives. I'm only swapping accessors, so none of these comparisons should move. The setter on the placeholder must still mark it checked, or the adapter would show nothing selected at start.

Other places that touch `Music.checked`, `MusicService.musicService` or the old adapter `data` property probably need the same update. That likely includes the music adapter itself and whatever reads the selection back in `done()`, and they still need a look. A test should pin down that the first entry is the checked placeholder. It should also check that next from the last item lands on 1 and previous from 1 lands on the last index, and that Done finishes when the adapter is empty and confirms otherwise.